The chat message row binding no longer matches the layouts it includes. The forwarded-sender header, the message body container and the reply preview are wired to include-binding classes and setters that no longer describe those layouts. The file-size text depends on a formatter that now lives in the shared formatting utilities. The row also cannot be bound through the generic variable-id path that adapters use, so setting the conversation or message by id does nothing. Rows should inflate, bind the conversation and message, and show forwarded, reply and file-size details as before.

Right now the constructor casts binding slot 9 to HeaderItemBinding, slot 11 to ReplyHeaderBinding and slot 10 to MessageContainerBottomBinding. onFieldChange and the three onChange helpers use the same types. executeBindings then pushes data into those includes: setForwarded and setProfile on messageContainer, setMessage and setConversation on messageContainerTexts, and setMessage plus setAnonymous on replyParent. The include layouts are now generated as UserFieldBinding, ChannelMessageBinding and ReplyHeaderBinding, and their variables have different names. The casts and setter calls therefore point at the wrong classes. Slot 10 is the reply header, slot 9 is the user field used for the forwarded sender, and slot 11 is the channel-message body. The class also has no setVariable override, so a caller that binds generically by variable id gets false back and nothing is set.

I keep the field names messageContainer, replyParent and messageContainerTexts and change only their types and the setters I call on them. Renaming the fields would be more consistent, because messageContainer is now really a user field. But these fields probably come from the ChatMessageBinding base class, and renaming them would spread into every caller. ChatMessageBinding2 does rename its fields, since its own names are what drifted there. Here I only need to fix the wiring. The forwarded flag goes to setAnonymous and the forward profile goes to setUser on the user field. The whole message goes to setChannelMessageItem, and the conversation goes to setChannelMessage. The reply header gets setChatMessage with the replied-to message, while setAnonymous stays as it is.

For setVariable I follow the same shape as the sibling bindings. Id 23 casts to ConversationViewModel and calls setConversation. Id 11 casts to Message and calls setMessage. Any other id returns false. Routing through the existing setters keeps the dirty-flag handling unchanged. I only map the two ids the sibling bindings use, and I should confirm that these match the BR constants in this module.

The file-size text moves from FileSizeFormatter.format to AppUtils.formatFileSizeWithUnits, with the same arguments: the size and the file_size_unit string array from resources. The import moves to garteto.format.AppUtils next to StringUtils. I still need to check that the new helper gives the same output for the same unit array, including zero bytes and sizes at unit boundaries.

Some behaviour must stay as it is. The reply-to message can be null, and setChatMessage has to accept that the way setMessage did. The conversation is pushed only when the dirty flags match 0x28, so a change to the message alone does not push the conversation to the channel-message include again. executeBindingsOn(messageContainer) still runs after the include variables are set, so the includes bind in the same pass. In onFieldChange the local ids stay the same: 0 is the reply header, 1 the user field, 2 the channel message. Only the casts change. The same retyping has to happen in AudioMessageBinding, ChatMessageBinding2 and MessageFormBinding, and ChatMessageBinding2 also takes the AppUtils text-direction helper.

A test should inflate the row and check that every include slot casts without a ClassCastException. It should show that setVariable returns true for ids 23 and 11 and sets the matching value, and false for any other id. After executePendingBindings, a forwarded message should show its sender in the user field, a reply should show in the reply header, including when the replied-to message is null, and the file-size text should match the formatter for a known size. It should also pin down that setting only the message does not hand the conversation to the body include again.